SearchCriteria has setters for end date, time of day, players, minimum price and maximum price. No search path uses these options any more. They make the model look as if it supports filters it no longer needs. Remove those options from the mutable API so that callers can no longer set them, and drop the tests that relied on them.

Right now SearchCriteria has public setters for endDate, timeOfDay, players, minimumPrice and maximumPrice. Some tests call them. SearchRulesTest builds criteria with them and checks the date-min, date-max, players and price parameters sent to the service. BookingRulesTest calls setPlayers on the current search to preselect the player count in the spinner. The search flow no longer depends on these options, so the setters are dead surface that invites misuse. I'm removing the setters and keeping the getters, since other code may still read the fields. Deleting the fields completely would reach further into request building, which still needs a look.

Several tests have to change with this. The SearchRulesTest case that exercises these options, and its day helper, go away. The large search and parsing tests in CypressGolfServiceClientTest go away, along with the facility-tag parameter of its client helper. BookingRulesTest no longer calls setPlayers or checks the preselected spinner position and per-player fee text. It keeps only the list of player labels. Unused imports go too. The tests that remain should still pin down the player labels and the service error handling.